The opponent car class in the racing game uses field names that have nothing to do with racing: leftLimb, rightLimb, hub, anchor, startY, offset, pulling, velocity, maxVelocity. The car's body sprite, its speed, its bumped state and its finishing rank all sit behind these misleading names. That makes the game logic and the reflection-based tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and every test that reads them by name should keep passing against the new names.

The Chain class holds one opponent car. leftLimb is the car's body sprite. It is the one checked against mine, water and the ramp, and the one whose offsetY shows a crash. offset is the current speed added to Y each update, and startY is the top speed that targetOffset starts from. pulling marks a car that has been knocked off its line by the player, and maxVelocity is set to 100 while a car is still racing and then replaced with its finishing rank. I'm renaming them to body, overlay, shadow, player, topSpeed, speed, targetSpeed, bumped and rank. The other fields follow the same pattern, and faceAnchor becomes bump.

A rename fixes the confusion without touching behaviour. Splitting maxVelocity into a separate rank field would be a bigger change. GameThread's scoring already reads it as a rank, and its comment says so.

The catch is that RaceTest, EndlessTest and CupTest reach into the car through Game.get using string field names. The compiler won't flag those strings, so each one has to be updated by hand. A stale name like "leftLimb" or "pulling" would fail only at runtime.

In RaceTest, the grounded step waits on "bumped" and on body offsetY being 0. The slowing check compares "speed" against three quarters of "topSpeed". The drop-proximity loop and the bump scenario use "body". EndlessTest and CupTest read "rank" where they now read "maxVelocity".

The tests should pin down the same behaviour as before. A mine lifts the body's offsetY above 0. Water drops speed below three quarters of topSpeed. A player standing just below a car sets bumped. Finishing ranks land in rank. After the rename I'll search for any string reference that still uses an old name.